The player's server picker is a plain single-choice text dialog, while the app already has a source adapter with proper source rows that nothing can use. That adapter refers to names that are unclear (a listener import, an odd h_2 type, an l_2 callback type and an a_3 field), so it cannot be built into the picker. The picker should list sources with that adapter, and tapping a row should dismiss the picker and play that source.

SourceAdapter has two modes. Mode 1 lists playback sources and is meant to call back with the tapped position. Today it imports IndexedClickListener from app.listeners and h_2 from r7, its source-mode constructor takes an l_2, and the settings branch reads settingHolder.a_3 for the row view. None of these looks like a type I can point to in the project, so I plan to bind each one to something concrete. The click listener becomes app.jobs.ClickDispatcher under the old name. h_2 becomes kotlin.Triple under the same alias, which probably matches how it is used. The callback becomes a plain (Int) -> Unit. The row view becomes the standard itemView. Aliasing the imports keeps the body as it is, so I don't have to rename every use.

Other places have to change too. app.home.ClickDispatcher needs kind 7 back: it reads the holder's bindingAdapterPosition, drops the click when that is -1, and otherwise calls the adapter's callback. app.jobs.ClickDispatcher kind 1 needs the speed-settings host it expects, and the settings rows need a holder. PlayerActivity.showServerPicker then puts a RecyclerView with this adapter in the dialog. A test should turn autoplay off, check that the picker shows two rows, tap row 1, and confirm that source plays.